The bypass-RU routing mode sends traffic to geoip:ru direct, but that rule only works if the core's geoip.dat actually has an RU entry. A missing file, or one without RU, must not produce a config the core rejects. This behaviour needs a regression test so it stays true.

With routing set to "2" in ProcessSync.Settings (probably bypass-RU), the config builder should add one routing rule: outboundTag "direct" with ip ["geoip:ru"]. The core cannot start if a geo code is missing from its data file, so the builder must check the assets in AssetDirs.assetDir first and drop any rule it cannot resolve. No other code changes here, so I am pinning down what the builder already does, not changing it. I use the existing build helper in CoreConfigTest and do not add a separate test for the filter helper, because what matters is the JSON the core gets.

The test writes small geo files in the layout the core reads, where each entry's first field is its code. It checks three states. With no geoip.dat there is no "routing" object at all. With geoip.dat holding "ru" there is exactly one rule, with the expected tag and ip. With geoip.dat holding only "de" the routing object still exists but its rule list is empty. I also write a geosite.dat holding "cn" so that a geosite file with unrelated codes is present and does not change the result.